Model and request-layer classes such as SessionState, User, RequestFactory and the friend code reach into the login package through KTLoginManager just to learn who is signed in. That ties the data layer to the login UI and manager. They should read the current user from the model package instead, without any change in behaviour.

Right now SessionState.hasUser calls KTLoginManager.isLoggedIn, and isGuest fetches KTLoginManager.getLoginUser. User.isCurrentUser, FriendRequests.getFriends and RequestFactory.create all call getLoginUser, and FriendModule.setActive calls isLoggedIn. So the model and network layers depend upward on the login package. Rather than build a listener or interface that the login manager implements, I can hold the user in a static field on SessionState, which already keeps static session values like ready and mode. KTLoginManager.setLoginUser then writes that field next to loginUser, and every reader uses SessionState.user or hasUser.

The risk is the two copies drifting apart. Any path that sets or clears loginUser other than setLoginUser, such as logout, still needs a look, because SessionState.user has to follow it. hasUser becomes user != null. That matches isLoggedIn only if isLoggedIn was a plain null check, so I'll check that too. A test should set a user through setLoginUser, then confirm that hasUser, isGuest with requireNickname, isCurrentUser and the user_token request parameter all follow it, and that they clear again on logout.